The countdown clock widget shows wrong and unreliable times. It reads the remaining span as a time of day in the device's time zone, so the hours come out shifted by the zone offset, spans of a day or more wrap around, and a deadline already passed shows a strange time instead of zero. Its ticking thread also never ends once the view leaves the window, and pausing the ticker detaches the view from a background thread. The display should count the true remaining span, and ticking should end cleanly on detach.

Right now `toHMS` wraps the span in a `Date` and reads `getHours`, `getMinutes` and `getSeconds`. Those are time-of-day fields in the default zone, so in any zone other than UTC the hours carry the offset. Hours also never go past 23, and a negative span becomes some time before the epoch. I want plain arithmetic instead. I clamp the span at 0 with `Math.max`, then take hours as millis over 3600000 with no modulo, and minutes and seconds as the usual remainders. Then a finished deadline reads 00:00:00, long spans keep counting, and the zone no longer matters. The `Date` import goes away.

The ticker is the other problem. The executor is a local variable that is never shut down. When `mTickerStopped` is set, the scheduled runnable calls `onDetachedFromWindow()` from the executor thread. That runs a view lifecycle callback off the main thread, and the task keeps firing every second anyway. Meanwhile `onDetachedFromWindow` itself only calls the superclass method and sets the flag. So I keep the executor in a field. On detach I shut it down, which is the real end of ticking. In the runnable, `mTickerStopped` only pauses the ticks and never detaches anything. Because the scheduling code reassigns the field, a view added back to the window probably gets a fresh executor. That needs a check, since re-adding the view has to start ticking again.

A test should pin the zone to one with an offset, such as Asia/Shanghai, and check the first reading against the real remaining span. It should check that pausing the ticker never calls `onDetachedFromWindow`, and that removing the view calls it once on the main looper thread. The executor's thread should then die. Finally, re-adding the view with an end time in the past should show 00:00:00.